In the lyrics search thread, the field that points back to the owning downloader is called `context`. That name suggests an Android Context, but the field is really the LyricsDownloader. This is confusing to read. It also does not match the other helpers that hold the same object, which use a clearer name. The reference should read as a downloader everywhere the thread uses it. Search, filtering and result posting must behave exactly as they do now.

Today LyricsSearchThread keeps its LyricsDownloader in a final field named `context`. The thread reads four things through it: the `handler` it posts the status and result runnables to, and the `useAss`, `useLrc` and `useTxt` flags that decide which entry types to keep. In Android code, "context" almost always means a Context. A reader tracing `this.context.handler` could easily think it is an activity's handler. A nearby runnable that triggers `downloadLyrics` already names its LyricsDownloader field `downloader`, so renaming this one to `downloader` makes the classes consistent. The null checks on the handler stay exactly as they are, so there is no change in behaviour when no handler is present.

The field is package-visible and final, not private. So the rename can reach beyond this class: SearchRunnable and AddResultsTask are built with `this` and probably read the thread's field to reach the downloader or its handler. I need to search the package for `.context` accesses on LyricsSearchThread and update them, or the build breaks. The constructor parameter and the title/artist fields can stay as they are. Nothing here needs a new test, because the logic is unchanged. A successful compile of the package, plus the existing search flow still posting results and status, is the check that matters.